The Lists tab test checks only Favorites and one preset list ("Cocktails by the Pool"). It never checks that every preset list's title shows in full on a typical 360dp-wide phone. A long title could be cut off with an ellipsis and no test would notice. The test should open each preset list in turn and confirm two things: its title matches the expected text, and the title renders without truncation at that screen size.

Today listsShowFavoritesAndPresetLists opens Favorites, then one preset list. It asserts the title text, the drink names and that btnRestock is GONE. It never looks at how tvTitle is laid out, and under Robolectric's default graphics mode text measurement probably isn't meaningful enough to detect ellipsizing. To ask whether a title fits, I need real text layout and a defined screen. So I'm putting GraphicsMode NATIVE on this one test and pinning the device with Config qualifiers "w360dp-h640dp-xhdpi", a common small-phone size.

Then I loop over ListFragment.titleValues starting at index 1, skipping the Favorites entry at 0, which the test already covers. For each index I press btnBack3 to return, click that row, and compare tvTitle's text with titleValues[i]. That ties the row order to the titles array. To check truncation I read title.getLayout().getEllipsisCount on the last line. Checking only the last line is enough because an ellipsis, if any, is applied there, whether the view is single- or multi-line. Wrapping onto extra lines is allowed here; only a cut-off title fails. If a title doesn't fit, the fix belongs in the layout or the text size, not in the test.

NATIVE mode also affects sandbox sharing. SyncFailedLoginTest currently relies on being the only NATIVE class to get its own sandbox, so it has to switch to a different way of getting one, such as its own instrumentedPackages. The drink detail test gets the same annotations for its own geometry checks.